The chat screen opens showing only the most recent messages, and pulling the list down while it is at its top is meant to load the older ones. Nothing checks this today, so it could quietly break and leave users unable to reach earlier history. I want a test that fails if pulling down at the top of a long conversation stops bringing back its oldest messages.

The other tests in this class already build a linked session with linkAccount, fill a chat through getChatSession and addMessage, open it with openChat and inspect the list with shows and waitFor. I follow the same pattern: put 25 text messages, "m1" to "m25", into chat 7, open it, and first assert that "m25" is visible but "m5" is not. That proves the initial view is a partial window, so any later appearance of "m5" must come from loading older messages. I don't assert an exact page size because the limit lives in the chat code and probably changes more easily than the behaviour does.

Then I simulate the gesture. Robolectric probably doesn't lay out the list on its own, so I call setSelection(0) and lay it out at 480 by 800 to make sure it sits at its top. I send a down, a move and an up straight to onTouchEvent. The pull distance is 200 scaled by the display density, because the trigger threshold is probably defined in dp. Loading is likely asynchronous, so I wait until "m5" shows, then assert "m1" is there too, which confirms the oldest message is reachable.